The job (人才) screens still have rough edges that the brand screens also have. When a list load fails, the pull or load-more spinner keeps spinning, and a failed load-more still counts its page, so the next attempt skips a page. After filtering a keyword search, tapping a row can open a different job than the one shown. A module with no categories never asks for its list. On the job detail screen, tapping comment before the job has loaded, or after an empty reply, should do nothing. These screens should behave the same way the fixed brand and gallery screens do.

The brand category screen shows the pattern I am working from. Apart from calling the superclass first, its onFinish only acts when success is true. On a failure, refresh_lv never gets onRefreshComplete or onLoadMoreComplete. onLoadMore raises page before the request goes out, so a failed "more" leaves page one step ahead. In the "par_list" branch, commonListBeans.get(0) runs whenever catid is empty, so an empty category array throws before the list request starts. Search taps go wrong because keyword survives a refresh, while the grid has switched to the category list. The job activities probably have the same shape, and I still need to check RenCaiActivity, RenCaiActivity1, RenCaiActivity2 and RenCaiDetailsActivity one by one.

The fix for each screen follows the brand one. A failed onFinish ends both spinners. When the failed callback is "more", it steps page back. is_alert_request_dialog is turned back on for both outcomes. refreshList clears keyword so rows match what the list shows. The default catid is taken only when the category list is non-empty. The detail screen's comment handler should do nothing until a real detail bean exists, and an empty "detail" reply must not fill one in. I considered guarding only the load-more path, but a failed pull leaves the same stuck spinner. Ending both in one else branch covers every caller.

The tests need to pin these down. failedLoadsEnd runs against the "lv" list on the sales screen, the module screen (mpid 9) and the category tab screen (catid 801), and checks the spinner ends and no page is skipped. One test filters the 销售 search by the second option and taps row 1, expecting 高级茶艺师. Another checks that mpid 14, which has no categories, still gets a list request and shows nothing. The last one launches detail offline, calls comment before and after an empty successful reply, and asserts that no activity was started.